Every presenter that needs the live-room API gets it from LiveModule through an accessor called getConfigModule, even though what comes back is a LiveRoomApi. ClipPresenter, DiscoverPresenter, GuardListPresenter, MemberSettingPresenter and the others all read as if they were talking to a configuration module. That misleads anyone reading or extending them. The module should hand out the live-room API under a name that says what it is, and every caller should use it. No request, callback or piece of shared state such as guardList or kickOutList should change behaviour.

In ClipPresenter, each network action starts the same way: LiveModule.getInstance().getConfigModule() is stored in a local typed as LiveRoomApi, and then the presenter calls getClipProfile, comment, getHistoryVideoComment, getHistoryVideoReplyComments, getHistoryVideoProfile or getLiveRoomProfile on it. The object is the live-room API, but the accessor name says "config module". The mismatch comes from the accessor name alone, not from anything these callers do. Other presenters also read fields straight off the returned object, such as guardList, kickOutList and kickOutMap, so the name misleads there as well.

I'm renaming the accessor to getLiveRoomApi and switching every call site to it. I could add the new accessor next to the old one, or leave getConfigModule and only rename the local variables. Renaming locals keeps the wrong name at its source. Keeping both accessors leaves two names for one object, and new code would keep picking the old one. A straight rename makes the compiler find every remaining use. In ClipPresenter that means six call sites, in onClipSeek, onClipCount and the profile, comment and comment-history methods. Nothing else in them changes: the arguments, the RequestCallback wiring through getDelegateHelper(), and the removeCallback calls on commentRequestId and replyRequestId all stay as they are.

The rename reaches well beyond this file. LiveSharePresenterImpl, GuardListPresenter, DiscoverPresenter, ClipSearchPresenter and MemberSettingPresenter all need the same swap, including the chained field reads. Other callers probably exist that I still need to look for, and LiveModule itself has to expose the method under the new name. Some leftovers may be worth tidying later, such as the local still named configModule in MemberSettingPresenter and comments that mention "the config module's guardList". They are cosmetic and can stay for now. The main thing is that the project compiles with no reference to getConfigModule left.

There is no new behaviour to test. The useful check is that the build passes and the existing presenter tests still run unchanged. If there are tests that stub LiveModule, they have to stub getLiveRoomApi so the presenters still receive the same LiveRoomApi instance. A quick run through clip playback, the comment list and member settings would confirm the requests and shared lists behave as before.